Several helper names in the shared utility class and its callers are misspelled: GetJonsObject, titleSectedBg, getTimeDifferene, sendMsessage, and private shouView methods in activities such as the map screen. The typos make the code hard to search and easy to mistype, and they spread to every new caller. The names should read correctly everywhere, and behavior must stay exactly the same, including the map screen's request handling and popup menu.

In this map activity, the success callbacks for both network requests pass the raw response string to Util.GetJonsObject. The head_menu click calls a private method named shouView, which builds the popup. Inside that popup, each tab's click handler highlights the current choice through Util.titleSectedBg. The shared Util class is being renamed to GetJsonObject, titleSelectedBg, getTimeDifference and showView, so the old names will stop compiling here. I have to update these call sites together with the Util change. Keeping deprecated aliases in Util would leave the misspellings searchable and let them come back, so I'd rather do a straight rename. I'll also rename the private shouView to showView to match the other activities and Util. It is private, so the only caller to change is the head_menu case.

The logic does not change at all. The Result == 1 check, the parsing of the "data" field and the null checks stay exactly as they are. There are no new edge cases in the behavior. The risk is a call site that still uses an old name. Other activities, such as NewHome and BidActivity, and probably further files, reference the renamed Util members, and a project-wide search for every old spelling still needs to be done. A clean compile is the main check. A quick manual pass over the map menu popup and data loading checks that nothing changed.